The null-check calls in PhotoUploadCallback use opaque helper names, Intrinsics.h(...) and Intrinsics.g(), that tell a reader nothing about what they check. The same cryptic calls appear in the other callbacks and adapters. I want these replaced with the descriptive Kotlin runtime checks, so each guard states plainly whether it rejects a null parameter or a null value. Behaviour must stay the same: a null still raises an error. That makes the callbacks easier to read and maintain.

In PhotoUploadCallback, onResponse and onFailure reject a null call, response or throwable by calling Intrinsics.h with the parameter name and then throwing. Where response.body() is null, or where the progress dialog is missing in the dismissal path, the code calls Intrinsics.g() instead. The names h and g are unclear, so a reader has to guess which check runs. I'm switching to the readable forms. For each parameter guard I use Intrinsics.checkNotNullParameter, passing the variable and its existing name string ("call", "response", "t"). Intrinsics.throwNpe replaces each bare g() call. The sibling callbacks (AddFriendCallback, EditVirtualCemeteryCallback, RemoveMemorialCallback) already get the same mapping, so I keep PhotoUploadCallback consistent with them. UntranscribedImageAdapter also swaps its t.p.c.i calls and needs a new Intrinsics import. PhotoUploadCallback probably already imports Intrinsics, but I should confirm that.

Control flow stays unchanged. I leave every trailing "throw null" in place so a null still ends the method, even if the new call returns. I also keep the nesting, including the failure-body branch that returns with no action, and the onFailure branch that calls showUploadError only when th is non-null. I still need to confirm that the Kotlin stdlib on the classpath provides checkNotNullParameter. A test should pin down that null arguments still throw, and that a successful or failed call still leads to the same dismissal or error dialog.